On the Mine screen, tapping the balance or amount area before the user-centre info has loaded crashes the app. The fragment also stays subscribed to EventBus after it is destroyed. Both taps should do nothing until the data has arrived, and the fragment should stop receiving events once it is gone.

Right now the click listeners on hasMoneyLayout and amountLayout build an ARouter route to "/mine/AmountActivity" and read centerInfo.getFrezeamount() and other fields right away. centerInfo is filled in asynchronously by loadCenterInfo(), so a tap that arrives before the response, or after the request fails, hits a null centerInfo. The fix I want is the simplest one: if centerInfo is null, the listener returns early. I could disable the layouts until the data loads, but that means keeping their enabled state in sync on every refresh. The early return is local to each listener and easy to follow.

The fragment registers with EventBus somewhere, probably in its setup code, and it never unregisters. I'll override onDestroy and unregister, checking isRegistered first so it skips the call if registration never happened.

A test should check two things. First, tapping either layout with centerInfo null does not navigate and does not crash. Second, after onDestroy the fragment is no longer registered with EventBus.